When a new timer is added, the timer editor checks that a valid light command was set first, and it tests this against a hard-coded length of 40. That length should match the device frame length the rest of the app uses, so the check doesn't drift if the frame size changes.

Today, when the editor is not in edit mode, it reads lastCommandStr from the first panel model in HJDataManager. If that string is empty or its length is not exactly 40, it shows the R1218_PLEASE_SET toast and returns. The 40 is a magic number. It probably stands for the length of one device command frame, and that knowledge belongs with the device model rather than this screen. If the frame size changes or gets defined elsewhere, this check would quietly reject valid commands or accept bad ones.

I will compare against a shared frame-length constant on BindDeviceModel, which means adding the import. The empty check and the early return stay exactly as they are. Other places that hard-code the same length probably need the same swap, so I still need to search for them. A test should confirm that a command of exactly the frame length passes and that an empty command or one of any other length shows the toast.